The PIN submit handler for adding a friend is harder to read than it needs to be. The variable is declared at the top and assigned inside an if condition, and there is a stray return at the end of the catch block. Tidy this up without changing behaviour: the same messages, and the same silent return for "-1".

Right now perform() declares `int pin` at the top of the method. Inside the try it assigns pin within the if condition, as the result of Integer.parseInt on pinField's text in base 16, and compares that to -1. The catch for NumberFormatException shows "Kode PIN Tidak Valid" and then runs an explicit return, which does nothing because it is the last statement in the method. I'll declare pin where it is parsed inside the try and make the -1 check a separate if. I'll also drop the trailing return. This matches the cleanup going on in other screens, where temporaries are inlined and compound assignment is used.

Behaviour has to stay the same. Empty input still shows "Masukkan Kode PIN". Input that parses to -1 still returns with no message. Bad hex still shows the invalid-PIN message. A test should cover these three inputs plus a valid hex PIN, and check that each gives the same message as before.